When the play-time banner is showing, the HUD's HP/status panel does not move down with it. It stays at its usual spot, so the banner covers it. The panel, the top-centre entry and the chat boxes should all shift down by the banner's height, and a test should pin this down.

In BattleScene, the status panel, the centred top entry and each chat entry add hudOffsetY to their y position. The banner's height, though, is kept in BattleScene.errorCode, and hudOffsetY stays at 0 as far as this code goes. So the HUD is drawn as if there were no banner. The fix is to offset those three draw calls by errorCode and drop hudOffsetY, leaving one source for the banner height. I'd rather not copy errorCode into hudOffsetY somewhere, because two fields could fall out of step. Other uses of hudOffsetY still need a check so none are left dangling.

The test goes in WorldModesTest. It sets up a headless device with loaded assets, sets errorCode to 15 and makes the animator the current mode. It renders once into an offscreen image, then resets errorCode and GameBootstrap.enabled in a finally block. It reads the pixel at x=6, y=3+15+44 and expects the panel's fill colour, -530490. On the low-graphics path the panel is a plain fill, so one pixel inside it is a reliable check.